The popup field in LeaderBoard and MainScreen is named `windows7`. The name says nothing about what the field holds: a single reusable PopupWindow for the Facebook login overlay and, in MainScreen, other popups too. It is confusing to read. Tests also reach into the field directly to find login buttons and check whether the popup is showing. I want the field given a plain, descriptive name in both activities, with every use updated to match, including the tests. Behaviour must not change. The goal is readability and consistency across the activities and their test suite.

Both LeaderBoard and MainScreen keep one PopupWindow field called `windows7`. It is unclear why it has that name, and nothing in its use explains it. In LeaderBoard, the login method dismisses the field if it is showing, inside a try that swallows exceptions. It then builds a new full-screen PopupWindow from the fb_logins layout, sets focusable to false and touchable and outside-touchable to true, and posts a show. On N_MR1 it adjusts the height. It calls showAtLocation again unless the activity is finishing, and it dismisses the popup from the login button's click handler. MainScreen follows the same pattern and also initialises the field with an empty PopupWindow in onCreate. That is probably why the leading isShowing check there does not need the catch.

I'll rename the field to `popup` and do nothing more. I considered making it private or splitting it into separate fields per popup. Tests depend on it, though. SignInTest, SinglePlayerTest and MainScreenTest call `getContentView()` and `isShowing()` on it directly, so its package visibility has to stay. Splitting it would change which popup a later dismiss closes, and that is a behavioural change I don't want here. A straight rename keeps every call, the show and dismiss order, and the swallowed exceptions exactly as they are.

The other work is coverage. Every reference in LeaderBoard and MainScreen has to change, including the ones inside the posted Runnable and the click listeners, since an anonymous class keeps the old name alive easily. Every test that reaches into the field has to change too. Other activities or helpers may touch the field as well, and I still need to grep the whole project for `windows7`, including any reflection or string lookups. No new test is needed. The existing sign-in, scores and single-player tests already open the popup, read views from its content, and assert on isShowing. If they compile and pass against `popup`, the behaviour has not changed.